The key function in KoinDefinitions sends every selector above 28 to a branch that expects a ListEntry. The items that actually arrive there are rows of the time piece list, so the cast fails with ClassCastException. That branch needs to key those rows correctly.

Today the `else` branch of the selector dispatch in KoinDefinitions casts `paramsOrItem` to ListEntry and returns `entry.key`. Any selector above 28 lands there. If the item passed in is really a time piece row, the cast throws ClassCastException. The fix is to cast to WipTimePiece, from app.datepicker, and return its `localId` as the row key. The ListEntry import is then no longer used and gets swapped for WipTimePiece. The comment should be updated to say which type is expected. The branch stays strict on purpose: any other type still throws. I'm keeping it that way and not adding a soft type check. Silently returning a wrong key would hide wiring mistakes that the crash currently exposes.

I still need to check whether any caller really passes a ListEntry with a selector above 28. Those calls would now break. I also need to confirm that `localId` is unique enough to serve as a row key. Related wiring is being corrected alongside this: SessionViewModel's `networkMonitor` is now resolved as LoginInteractor. A test should pass a WipTimePiece with some selector above 28 and check that `localId` comes back. It should also check that a different item type still raises ClassCastException.